The view fields in ProgressItemBinding3 carry placeholder names such as imageView1, imageView2, progressBar, textView1 and textView2. They say nothing about what each view is, so callers can't tell the two icons or the two text views apart. The fields should have names that describe their role, like the bank name text and its label, so the binding is readable and hard to misuse.

Right now ProgressItemBinding3 has five @NonNull final view fields: two ImageViews, a ProgressBar and two AppCompatTextViews. The constructor assigns them straight from its parameters, in the same order, after calling super with 13. The class comment already warns that same-typed views are positional. That means a caller who swaps the two ImageViews or the two text views gets no compiler error, and generic names like imageView1 and textView2 make that mistake easy. I'll rename the fields and constructor parameters together, in the same positions: primaryIcon and secondaryIcon, progressView, then bankNameText and bankNameLabel. I'm keeping the order, the types, the annotations and the super call exactly as they are, so anything that constructs this class positionally still lines up. The nullable item and model fields, the adapter field and the abstract setModel stay untouched.

I'm choosing a plain rename over a reordering or a different structure because this lines up with the sibling bindings. CardItemBinding2 already moves to bankNameText and bankNameLabel, and DetailsFormBinding uses primaryIcon and secondaryIcon. These are public fields, so every place that reads imageView1, progressBar, textView1 and the rest on this binding, probably in adapters or fragments, has to switch to the new names. I still need to check those usages. A test should confirm that each constructor argument lands in the field with the matching name, especially that the two icons and the two text views are not crossed.